The auth service interface no longer matches the repository that implements it. The repository's login, logout and code-request calls return a different result type than the interface declares, and the continuation import points at an unclear package. The interface and its implementation need to agree so the module compiles.

Right now the interface declares logoutUser, requestCode and login as resolving to errors.AssetSource. It imports Continuation from a bare coroutines package. The Kotlin AuthRepository overrides these as suspend functions returning DiscordComponent, wrapping results in the success and failure types it imports from errors. Since a suspend function is seen from Java as taking Continuation<? super T> and returning Object, the declared T has to be DiscordComponent. The Continuation has to be kotlin.coroutines.Continuation, or the override will not line up. getToken with TokenEntity already matches, so I leave it alone.

I could instead push the repository back to AssetSource. But its success and failure types, and the way it builds GenericDomainError without a type argument, already follow the DiscordComponent shape. Aligning the interface is the smaller, consistent move. LoginService still returns AssetSource from requestLoginCode, and that probably calls through this service, so it still needs a look. A test should pin down that login reports success only after tokens are saved, and that a thrown auth exception becomes a failure result.